The cross-process client cannot talk to the service hub today. Every entry in its string table comes out empty, so messages it builds or reads carry blank keys. The service side reads bundles under named fields and cannot match them. Callers waiting for the client to come up can block forever. A send that hits a dead binder resets the connection but gives up instead of trying again. I want calls from one process to reach the hub and be applied, waiters released once setup finishes, and a dead binder retried like other transient binder failures.

In RemoteServiceClient, the 22-slot `table` is filled by a decode loop. Each `case` stores the previous result and loads the next `encoded` literal. Right now every literal, including the first one before the loop, is the empty string. Every entry in `strings` therefore decodes to empty. That matters because the rest of the class uses those entries as bundle keys. `scheduleSync`, for example, reads `data.getString(strings[11])` and `data.getLong(strings[10])`. With blank keys, nothing the client sends lines up with what ServiceMessengerProvider reads under its own named keys, and nothing the service replies with can be read back. The fix is to give each slot its proper encoded literal. I'm keeping the existing decode routine and the `next` ordering unchanged. Several slots reuse the same literal, which is expected: the same key is referenced from different places.

I considered replacing the table with the plain constants that ServiceMessengerProvider now exposes. That would touch every use site in this class, and the decode step and slot indices are already relied on. Supplying the literals is the smaller change and leaves the routine's behaviour otherwise intact. I won't try to read the literals here. The test will tell me whether the keys line up.

Second problem: the `connected` latch is never released at the end of the setup method. After its loop breaks out, the method just returns. Anything awaiting `connected` (probably callers that need the service messenger before sending) waits indefinitely, or until its own timeout. I'll call `this.connected.countDown()` as the last statement after the loop. Then the latch opens whichever way the loop exits. That is the point: a waiter should be released once setup has run, not only on one success path. Whether every exit from that method actually reaches the loop's end still needs a look. An early return or a throw above it would bypass the countdown.

Third, in the send path of `clearState`, the loop allows up to three attempts. Today a `DeadObjectException` calls `reset()` and leaves `retry` false. So a binder that died between bind and send loses the message, even though the reset has just made a fresh connection possible. Only a `RemoteException` whose class is assignable to `RemoteErrors.retryableType` on SDK 15+ gets another attempt. I'll set `retry = true` after the reset as well and update the comment to match. The bound is still `attempt < 3`, so a binder that stays dead cannot loop forever. I need to check that `reset()` leaves `serviceMessenger` usable, or re-established, before the next iteration. Otherwise the retry just fails the same way twice more.

I'll also drop `private` from `scheduleSync` so it is package-visible. Tests in the same package can then feed it a message directly and check how it reads the key and remote value. Nothing outside the package gains access.

The tests should pin down four things. A call sent from another process reaches the service messenger and runs the registered method exactly once. The method's own replication call is not sent back again. In a single process, a change resets the owner rather than applying twice. Waiters on `connected` return once setup completes. A dead binder on the first send leads to a reset and a second attempt, still capped at three.